Whether a tour is the user's first is changing from a method call on the tour use case to a read-only property. The inline seller consultation form fragment still calls the old method. It must compile against the new API and send the same value to the rift tracker.

In onViewCreated the fragment rebuilds InlineSellerConsultationForm with named arguments: fragment, inquirySource, loginManager, and a MultiStageTourCheckoutRiftTracker built from trackingController, inquirySource?.id and tourUseCase.isFirstTour(). Once isFirstTour becomes a property, the call with parentheses no longer compiles, so I read it as tourUseCase.isFirstTour. I am also passing the arguments by position instead of by name. That keeps this call site working if the parameter labels on the form or the tracker are renamed along with this work, which is probably the case, though I still need to check.

Positional arguments carry a risk. The order has to match each constructor exactly. I need to confirm that the second tracker slot is the Mixpanel inquiry source and the third is the first-tour flag, and that the form takes fragment, inquirySource, loginManager and tracker in that order. A test should check that the tracker gets the same isFirstTour value the use case reports and the inquiry source id.